The action runner that screens use to call view-model methods fails to build. Its dispatch refers to receiver types, methods and a flow alias that no longer exist under those names (OrdersViewModel, SessionRegistry, ReceiptViewModel, ProductionOutputViewModel and others). The runner should build again and, for each action the screens use today, call the method each screen expects on its view model. An unknown action should fail loudly instead of silently doing nothing.

Right now `invoke()` switches on `actionId` and casts `this.g` to types such as OrdersViewModel, SessionRegistry, StringResourceLoader, ProcessDefBoardViewModel and ProductionOutputViewModel. It then calls methods like `refresh()` or `reloadLedger()` on them and returns `Unit.a`. Those receivers and names are not in the tree any more, so the class cannot compile. Remapping every old case would mean guessing where each method has moved. Instead I'll dispatch only the references the screens make today, as best I can tell from their constructors: 1 calls `RequestViewModel.dismissDialog()`, 2 calls `SessionHolder.refresh()`, 3 calls `OrderViewModel.markReady()`, 12 calls `ReportViewModel.reload()`, 19 calls `PersonnelViewModel.dismissDialog()` and 20 calls `PersonnelViewModel.dismissShiftPinCard()`. Every case returns `Unit.a`, as the old cases do.

I'll keep the old switch in a block comment after the new one rather than delete it, so the old mappings can still be checked against. The `ProcessTransitions` import is used only by those old bodies, so it gets commented out with them. Any other id, including 0, now throws `UnsupportedOperationException` with the id in the message. The old switch could not just fall off the end, since `invoke()` has to return a value. I still need to confirm that no call site passes an id outside the six. Tests should check that each id calls the right method on a stub receiver and returns `Unit.a`, and that an unmapped id throws.